When a screen listens for the keyboard showing or hiding and is then closed without the listener being cleared, the whole activity stays in memory. The static listener registry keeps it reachable. Closed screens should be collectable even if nobody cleans up, and clearing a listener explicitly should keep working as before.

The static `sListeners` map is a `WeakHashMap` keyed by the view, but it holds each `OnGlobalLayoutListener` strongly as its value. The anonymous listener built in the register method captures the view it measures. So the value strongly reaches its own key, and the weak key never clears. Through the view, the map pins the context, which is the activity. A screen that calls `listenKeyBoard` and is destroyed without `clearKeyBoardListener` therefore leaks for the life of the process.

I'll wrap the value in a `WeakReference`. Nothing else needs to hold the listener strongly: the view's own tree observer already does, and that chain lives only as long as the view. Once the view is unreachable, the listener goes with it, and the map entry is dropped. I prefer this to relying on callers to clear, which is exactly the case that fails. It is also smaller than reworking the listener so it doesn't capture the view. `clearKeyBoardListener` now has to handle both a missing entry and a reference that has already been cleared, and skip removal in either case. While the view is alive the listener can't be collected, so removal still finds it.

A test should open an activity, put a `SimpleInputBar` in it, and start listening. It then destroys the activity without clearing, drops every local reference, runs GC a few times, and asserts that a weak reference to the activity is now null.